Several places in LinkedInImportHelper still wrap lambdas in explicit Runnable { ... } when posting work to ThreadUtils.runOnUiThread. This is noisy Kotlin and out of step with the style cleanup going on elsewhere. Those calls should read as plain trailing lambdas, with behaviour unchanged.

In LinkedInImportHelper, the init block registers the helper with AnalyticsTracker on the UI thread, and two later code paths dismiss lastLoadingDialog on the UI thread. All three pass a lambda to ThreadUtils.runOnUiThread wrapped in an explicit Runnable { ... }. The wrapper is probably redundant. If runOnUiThread takes a Java Runnable, a trailing lambda works directly through SAM conversion. I'll confirm the signature and make sure no overload accepts a different functional type, because that could make the bare lambda resolve to something else.

Inside each lambda, `this` keeps referring to the helper, so registration and the dismiss-on-start timing stay as they are. I'm only changing syntax, not the threading or the order of operations. The same cleanup is happening in LoginManager and LiveWorxAttendeeApi, which uses TaskRunner.post, so I'll keep those consistent. No new tests are needed beyond checking that it compiles. Existing tests should still see the bus registration and the dialog dismissal happen.